In AndroService, the field that holds the scheduled executor is named `execute`. That reads like a verb and is easy to mistake for a method call, for example in `execute.shutdown()`. The field should be renamed to a clear noun so the service and the tests that reach into it read naturally. Nothing about the reminder scheduling or the screen-off handling should change.

The service keeps a `ScheduledExecutorService` in a package-visible field called `execute`. `mes()` creates a single-thread scheduled executor into it. When `fin` is non-zero, it then schedules the TimerTask at a fixed rate, with `fin` minutes as both the delay and the period. `onDestroy()` shuts it down. The screen receiver also shuts it down on ACTION_SCREEN_OFF while the "etat" preference is true. The name `execute` collides visually with `Executor.execute`, so `execute.shutdown()` reads oddly. I'm renaming the field to `executor`, which is the obvious noun. I'm keeping it as a plain rename rather than also reworking visibility or adding an accessor, so the change carries no behavioural risk.

Every reference has to move together: the declaration, the assignment in `mes()`, the `scheduleAtFixedRate` call, and both `shutdown()` calls. Because the field is package-visible, ReminderTest reads it directly. It asserts `isShutdown()` after SCREEN_OFF and not shut down after USER_PRESENT, so those assertions must switch to `s.executor`. I should also search the rest of the project for other uses of the old name. The existing test already pins the behaviour: the executor is shut down on screen off, is live again after the user unlocks, and Redem opens after destroy. It should pass unchanged apart from the field name.